On the watch-list screen, deleting a row or moving it up or down can change the wrong stock once the list has been sorted, for example by change %. The saved order of codes and the order of the rows on screen drift apart. Adding a stock from another screen before the watch list has been opened can also lose the codes already saved. Typing a code in the code dialog while on the watch list does not add that stock to the list. Delete and move should always act on the stock in the row the user picked. Adding should keep the existing list. A code typed on this screen should be added to the list.

Today `delCode`, `moveItemUp` and `moveItemDown` use the row position `selid` directly as an index into `longStkCode`. The doc comment on `delCode` states the assumption behind this: both lists must be in the same order. That no longer holds once the rows are sorted, so on a sorted view a context-menu action hits whichever saved code happens to sit at that position. Re-sorting `longStkCode` to match the rows would rewrite the user's saved order, which I don't want. Instead I'll find the saved code for the picked row. I'll look up the row's `Constants.fieldNames[10]` cell, the code.exchid key, and use `indexOf` in `longStkCode` to get its index. The row is still removed from `recList` by `selid`, and the saved list by the looked-up index. The up and down moves operate on the saved index `k`. The guards also stop at the edges of either list: row 0 or `k == 0` going up, and the last row or the last saved code going down. The add-at-`k + 2`-then-remove-`k` trick for moving down stays as it is. If a row's code isn't in `longStkCode`, `indexOf` returns -1, so the row cell and the saved codes probably have to be in the same form. I should check that.

`addStockCode` is static and can be called from other activities. If `longStkCode` hasn't been loaded yet, appending and saving could overwrite the stored record with only the new code. So `initSelStkCode` becomes static, and `addStockCode` calls it first to reload from record 10 before adding. That makes `initSelStkCode` clear and refill `longStkCode` from static context, so the list must be static as well. I need to confirm that, along with anything else the method touches.

For the code dialog, I'll set `m_isInputCode = true` in `onCreate` and override `setStkCode` to call `getStockInfo`. That method already checks the code both with and without the "60" prefix before saving. A typed code then adds the stock to the list here, instead of following whatever the base class does.

Tests should sort the list by change % and check the row order. They should then drive the delete and move context items on a specific row position and assert which code actually left or moved in the saved record. They should also cover adding a code from elsewhere while codes are already saved, to confirm nothing is lost. A last check is that entering a code in the dialog on this screen adds it to the list.